The webview-init callbacks in CallbackAdapter are hard to read. Both the success and failure handlers already cast target to SignalGenerator once into a local, then cast it again inline over and over for the retry count, the initialized flag and the re-init call. The wanted outcome is that each handler uses the one generator reference throughout, with no change in behaviour. That makes the retry logic easier to follow and change.

In the success handler I already bind target as SignalGenerator to generator and use it for the event report, but then cast target again to set initialized to true. The failure handler is worse. It binds generator, then passes a fresh cast into the sgi_rn pair of the same report call. It casts again to check initialized, again for retryCount.getAndIncrement, and again to call initializeWebView. None of this is wrong, because target does not change inside these calls and every cast resolves to the same object. But the repetition hides that the whole retry decision concerns one generator.

The fix is simply to use generator everywhere in both handlers. I am not adding a helper property or changing the field's type, since that would touch the class's construction and other callers that I still need to check. A local that already exists is the smallest honest cleanup. Behaviour must not change. The flag check on WEBVIEW_INIT_RETRY_ENABLED stays. The event names and keys stay ("sgs", "sgf", "sgf_reason", "sgi_rn"). The getAndIncrement-before-compare against WEBVIEW_INIT_MAX_RETRIES also stays, so the existing comment about counts 0, 1 and 2 retrying still holds.

One edge case is a target that is not a SignalGenerator. That still fails at the first cast, exactly where it did before. A test should cover three things. First, a failure with retries enabled and initialized false increments retryCount and calls initializeWebView while the pre-increment count is below the max. Second, it stops once that count reaches the max. Third, success sets initialized, which blocks any later retry.